The FOTA run base (BaseFotaManager) does not record which role of a TWS pair it is talking to, so stages cannot tell whether the connected device is the agent or the partner earbud. Callers need a way to ask whether the current device is the agent. A run that is cancelled or finished should return to the agent role.

BaseFotaManager holds the per-run device state that the query stage reads: the history state, which starts at 0xFFFF, and the storage type, which starts at 0 for internal flash. It has nothing about the TWS role. The TWS stages, such as the compare-partition stage, now build requests per role and may get separate partner stage infos. Those stages and their callers probably need to know whether this run addresses the agent, so it should live next to the other device state. I'll use the existing DeviceRole type rather than a raw byte. That keeps role comparisons readable and avoids mixing the role up with the role bytes already used in request payloads.

The field is protected so subclasses can set it. It defaults to DeviceRole.AGENT, since a fresh run talks to the agent, and I'll document that a cancelled or finished run goes back to AGENT. isAgent() compares the field against AGENT. Where the role gets reset on cancel or finish, and whether the concrete FotaManager switches it to the partner, still needs a look elsewhere. A test should pin down that a new manager reports isAgent() true, and false once the role is set to a non-agent value.